The special car detail screen calls opaque single-letter methods, such as `v_2.a()` for the entry timestamp and `bidSession!!.O()` for the socket-open check. These do not match the public APIs of the libraries used elsewhere, so the code is hard to read and likely fails to build. It should use the libraries' real, readable APIs.

In `SpecialCarDetailFragment2`, `initViews` sets `timestamp` from `com.blankj.utilcode.util.v_2.a()`. `submitOneHandBid` and `submitBid` both guard sending with `bidSession != null && bidSession!!.O()`. These names are unclear and don't match the utilcode or WebSocket client APIs the rest of the project is moving to. Sibling fragments like `WithdrawFragment`, `AuctionSourceFragment` and `SpecialCarDetailFragment` are being switched to `TimeUtils.getNowMills()` and `isOpen()`. I'll make the same swap here so the detail screens behave consistently.

I'm keeping the fully qualified `TimeUtils` reference rather than adding an import, because that matches how the call is written now and keeps the edit small. The null check and the open check on `bidSession` stay, so a closed or missing socket still skips the send. It still needs a look whether the fragment has other unclear calls, such as adapter helpers like `f0` or `C()` that the sibling fragment is renaming. A test should confirm that a bid is sent only when the session is open and that `timestamp` holds the current time in milliseconds.